In SCSS, a variable declared inside a block with the "!global" flag (for example, inside a mixin or ruleset) is not treated as global when no stub is available. Code that relies on global visibility then misses it. Such declarations should count as global, as Sass defines them.

The global check in SassScssVariableDeclarationImpl has two paths. When a stub exists, it returns stub.isGlobal(). Without a stub, it only asks whether getParent() is a CssRulesetList. That covers top-level declarations only. A nested "$x: 1 !global;" falls through as local, even though Sass treats it as a module-level variable. So the answer depends on whether the element is stub-backed or AST-backed, and that is probably the inconsistency behind the misses.

My fix keeps the ruleset-list check and adds a second test: whether the node has a direct child of type SCSSTokenTypes.GLOBAL. This needs the SCSSTokenTypes import. I still need to check that the parser attaches the !global token directly to the declaration node and not to a nested value element; otherwise findChildByType won't see it. I should also check that the stub builder computes isGlobal the same way, so the two paths agree. A test should cover a nested declaration with !global (global), a nested one without it (not global), and a top-level one (global).